The add-card 3-D Secure flow is very hard to follow because almost every method name says the opposite of what the method does. The JavaScript `showLoader` calls the view's `hideLoading`. A successful card add arrives as `onStatusCode` and shows the "web view". A loaded wallet id arrives through `onError`. A failed request goes through `handleUrl`.

I want the presenter, interactor, callbacks and view contracts to use names that describe their real meaning. Behaviour must not change, and the JavaScript-facing method names must stay as they are. Maintainers keep misreading the flow, and tests against these names are almost impossible to reason about.

In `AddCardWebBridge` the wiring works but reads as nonsense. `showLoader` calls `view.hideLoading()`, and in `AddCardActivity` that method makes the loading view visible and hides the main view. `hideLoader` calls `showCompleted`, which restores the main view. The hint methods forward to `showProgress` and `showRetry`, which actually open the expiry and CVV tooltip sheets. On the callback side, `onError(walletId)` stores the wallet id and `onStatusCode` stores a card id into a field called `cardType` and then calls `showWebView`, which starts the success activity. `onUrl(errorCode)` reports a failed add. The three-DS events are misaligned too: `onCancel` tracks finish, `onComplete` tracks success and `onSuccess` tracks failure. `onPause` is really the WebView page-finished hook. Each name contradicts its body, so I can't trust any call site without opening the implementation.

The fix is a pure rename across the contracts, with every wire kept where it already runs. The callbacks become `onWalletLoaded`, `onCardAdded`, `onAddCardFailed`, `onThreeDsSucceeded`, `onThreeDsFailed` and `onThreeDsFinished`. In the view, `hideLoading` and `showCompleted` become `showLoading` and `hideLoading`. The other view renames are `showExpiryHint`, `showCvvHint`, `showSuccess`, `showMainView`, `hideProgress` and `finishWithCard`. In the interactor, `handleUrl`, `loadPage` and `onRedirect` become `handleErrorResponse`, `handleAddCardResponse` and `completeTransaction`. The `paRequest` parameter becomes `paRes`, because it carries the response passed to `paymentService.completeTransaction`.

I could fix only the bridge by swapping which view method each bridge method calls. But the activity bodies would then still disagree with their names, so I'm renaming the interface and its implementations together. Each mapping has to carry the same body it had before. The trap is `hideLoading`: the existing method becomes `showLoading`, and the old `showCompleted` body becomes the new `hideLoading`. `onAddCardFailed` must still hide loading with that same body.

The `@JavascriptInterface` names `showLoader`, `hideLoader`, `showExpiryHint`, `showCvvHint`, `onAddCardResult` and `showRequestFailedError` must keep exactly these names, because page script calls them by string. Beyond that, a few things need a look:
- Renaming `onPause` to `onPageFinished` probably means the declaration in `ThreeDsAuthActivityPresenter` has to change too. The WebView client in the activity now calls `presenter.onPageFinished()` from both `onPageFinished` and `onReceivedError`.
- `DefaultAddCardInteractor` must emit the new callback names, and other implementers of these interfaces need updating.
- Callers that use Kotlin named arguments need checking, since several parameter names change.
- The doc comment on the callbacks interface about URL and integer failures still needs a look, because it no longer matches the new parameters.

Tests should verify that `showLoader` results in `showLoading` and `hideLoader` in `hideLoading`, and that each hint opens the matching tooltip. They should check that a card id given to `onCardAdded` shows up in the `Card` passed to `finishWithCard`. A failure should hide loading, show the request-failed error and track the error code. The three-DS outcomes should map to finish, success and failure tracking, with success on `CompletedTransaction` and failure on any other result or API error.